The Tencent splash adapter is out of step with the shared base class that the other ad adapters now build on. It still uses the old names for the bid token, the placement id, the loaded flag and the no-ad path. Align it with the shared contract so that splash loading, bidding and fallback behave the same as in the banner, interstitial and native adapters.

The splash loader currently decides between the plain SplashAD constructor and the bid-token variant by checking this.bidToken, and it passes getPosId() as the placement. The static setAdLoaded helper writes an adLoaded field. On no ad, dispatchNoAd calls notifyNoAd(). The other adapters sharing RewardVideoAdapter2 are moving to slotId for the bid parameter, positionId for the placement, loadSucceeded for the loaded flag, and loadNext() for handing off on failure. This one has to follow, or it will diverge from the base class or stop compiling against it.

I'll keep the same branching. An empty slotId uses the four-argument SplashAD, and a non-empty one passes slotId as the extra argument, with the 5000 timeout unchanged. I'll use positionId directly instead of going through getPosId(), as the banner and native adapters do. dispatchNoAd should call loadNext() so a failed splash falls through to the next loader, as BidAdLoader.reportFailure now does. Whether anything still calls notifyNoAd, getPosId, bidToken or adLoaded elsewhere still needs a look. A test should check that a non-empty slotId selects the bid constructor, and that a no-ad callback advances to the next loader.